The start-up test checks the music player's opening behaviour, the creative tab and both item tooltips in one long test. A failure in any of them hides the rest, and the name says nothing about what broke. The tooltip check is also weak. It only looks at a fresh player with one playlist and no tracks, so a count that ignores extra playlists, or counts only the first playlist's tracks, would still pass. I want the creative tab and the tooltips checked in their own named tests. The tooltip test should use a player with several playlists and tracks spread across them.

Right now `StartTest` has one method that opens the menu from each hand, then checks `MusicPlayerCreativeTabs.MAIN` (its display items, name and icon), then builds a tooltip list. It calls `appendHoverText` for the music player on `server.offhandItem`, expecting "Right-click to open your playlists" and "1 playlists, 0 tracks". It then calls it for the headphones on the head slot. That tooltip assertion only holds for an untouched stack. A summary that returned a constant, counted only the first playlist, or read the wrong field would still pass. Lumping the tab and tooltip checks into the hand test also means one failure masks the others.

I'll split the method into three: the existing hand test ends after the off-hand assertion, and the tab and tooltip checks each get their own descriptively named test. For the tooltip I'll build real data with `PlayerData`. I create a second playlist called "Two", then add three `Track` entries with playlist index `it / 2`, which puts two tracks in playlist 0 and one in playlist 1. The expected line then becomes "2 playlists, 3 tracks". That exercises summing tracks across playlists as well as counting the playlists. I'd rather drive this through `PlayerData` than write item data by hand, so the test doesn't depend on the storage layout.

Because the tooltip test no longer follows the hand test, it can't use the stack that test moved into the off-hand. It uses `server.inventory.items[0]` instead. That probably relies on the shared setup putting a music player in slot 0 and headphones on the head for every test. I still need to confirm the setup resets state between tests, so the data added here doesn't leak into the hand test. The headphones assertion stays as it was, checking the last line reads "Wear them to listen to the music player".